The IronSource adapter's interstitial load does nothing: an interstitial request never starts a load and never reports success or failure, so the host waits forever. Interstitial requests should load through IronSource demand-only. When the server marks the slot as a rewarded-video type, the request should be served by a rewarded-video instance instead.

Right now loadInterstitialAd in the mediation adapter has an empty body. It ignores the configuration and never touches mAdLoadCallback, so any interstitial request hangs without an answer. The server parameters carry a sub_ad_type. A value of 7 means the interstitial slot is backed by a reward video, so I branch on it. For 7 I build an IronSourceInterstitialRewardedAd and call loadAd. For anything else I build an IronSourceInterstitialAd and call loadAd. I keep each in its field, interstitialRewardedAd or interstitialAd, so the ad object stays referenced after the call. Checks on the instance id and the activity context belong inside each ad's loadAd, not here, so the adapter only routes. If sub_ad_type is missing, getInt probably returns 0 and the plain interstitial path runs.

Both ad classes' loadAd bodies and the manager's loadInterstitialAd also need filling in. A test host should wait for each format's load answer, which can come as success or failure. It should confirm that sub_ad_type 7 yields the rewarded-backed interstitial and that other values yield the plain one.